The detail screen's onCreate in ViewDetailActivity reads awkwardly. It writes out the fully qualified ActionBar type inline, finds the detail view as a plain View and then casts it to TextView, and stores the FirebaseAnalytics instance in a throwaway local before assigning the field. The same clutter appears in other activities. The cleanup should keep behaviour identical, including the screen name logged to analytics.

Today onCreate declares the support action bar as androidx.appcompat.app.ActionBar written out in full. It looks up R.id.tv_detail into a View local and casts it to TextView on the next line. It puts FirebaseAnalytics.getInstance(this) into a local named instance and only then assigns analytics. None of this changes what runs. It is noise around the real steps: set the "details" title, enable home, fill the text from the extras with a fallback to "", and call setCurrentScreen with "CT_VDTLScreen". I will import ActionBar and use the short name. Since findViewById is generic, I will assign its result straight to a TextView with no cast. I will assign analytics directly. The View import then has no use and goes.

I'm keeping the logic and the try/catch around reading extras exactly as they are, so a missing extra still shows as empty. The screen-view call stays in the same place and uses the same name. Behaviour should match before and after, so there is nothing new to test. A quick check that the detail screen still shows its title and text and still logs its screen view is enough. I'm applying the same cast and local-variable cleanup to the sibling activities so the code stays consistent. That includes SettingMoreActivity, DeviceInfoActivity, MobileViewDescActivity, HowtoFixActivity and MainActivity.